When the screen size grows after the field list has already read the optional planes once, refreshing them fails. The color, extended-field and raw-text planes are kept from the earlier, smaller screen, so the larger read no longer fits and can throw or come back incomplete. Refreshing should work after a resize, with every requested optional plane holding the full current screen.

In copyPlanes, each optional plane (ColorPlane for flag 0x2, ExfieldPlane for 0x20, RawTextPlane for 0x100) is allocated only if it is null, and then ps.GetScreen fills it with Size characters. If the buffer came from an earlier call or from the constructor when Size was smaller, it is reused as is. A read of Size characters into it then probably overruns the array or gets cut short. The comment near the constructor already says copyPlanes fills in planes later, but that only covers planes that are missing, not ones that are too small.

The fix is to also reallocate when the array's length is less than Size. A buffer that is the same size or larger is still reused, so steady-state refreshes do not allocate. I am not shrinking larger buffers, because GetScreen is passed Size explicitly, and any slots past it probably go unread. I will also update the constructor comment to describe this. TextPlane and FieldPlane are set up elsewhere with Size+1 and are not part of this change. A test should build the list at one size and then call copyPlanes with a larger Size and all three flags. It should check that each plane is at least Size long and holds the full screen. It should also check that a second call at the same size keeps the same arrays.